Sound effects play at the wrong loudness. The stored volume is read from the system stream as a raw step count, and it does not follow the music/media volume the player actually adjusts. Effects should play at a level that follows the media volume slider, so turning that slider down or up changes their loudness as expected.

Today SoundEffects keeps volume as an int taken from getStreamVolume(STREAM_SYSTEM). That value is a step index, such as 5 out of some device-specific maximum. Playback through soundPool probably expects a level between 0 and 1, so a raw step count is not a sensible level to pass. It also tracks the system stream, not the media stream a game's audio normally follows. So I change the field to a float and compute it as getStreamVolume(STREAM_MUSIC) divided by getStreamMaxVolume(STREAM_MUSIC). I cast to float before dividing, because integer division would collapse every setting below the maximum to 0. Rescaling at each play site is another option, but normalising once where the volume is read keeps the callers simple.

I still need to check every place that reads volume, since it changes from int to float. The value is read once at initialisation, so later slider changes are probably not picked up. A test should check that a mid-range media volume gives a fraction strictly between 0 and 1, and that maximum volume gives 1.0.